In the joined-meals list screen, refreshing by pulling down reloads page 1, but the next pull-up still asks for a later page based on the old count. Pages get skipped or duplicated after a refresh. After a pull-down refresh, paging should start again from the first page.

The field `more` tracks the last page requested by pull-up. It starts at 1 for the page that initView loads. Its comment says plainly that pull-down does not reset it. onHeaderRefresh calls initData with the user sid and page 1, so the list goes back to the first page. The counter does not follow it, though. A later onFooterRefresh probably adds to `more` and asks for the page after wherever the user stopped before refreshing, so the pages in between are missing. The simplest fix is to set `more = 1` in onHeaderRefresh before calling initData. I will also change the field comment so it says pull-down resets it.

I prefer this to working out the page from the adapter's size. It matches how initView already seeds the counter. The footer handler still needs a look to confirm it adds before it fetches. It probably also needs a check on whether it replaces or appends the list data. A test should load page 1, pull up twice, pull down, then pull up once. That pull-up should request page 2.